The friend repository interface declares every operation as returning an unclear type, `h_2`, imported from an unclear package `i`. Anyone implementing or calling `FriendRepository` can't tell what they get back or which operators apply. The interface should return standard RxJava `Observable`s, matching the repositories around it, so that callers and implementations read plainly and compose with normal Rx operators.

Today `FriendRepository` declares ten methods: nearby friend list, nearby friend requests, request, cancel, accept and reject friend request, friend status, friend info, friend location, and request count. All of them return `h_2<...>` from `i`. The implementation chains calls like `.d`, `.f`, `.b`, `.a`, and it is unclear what these are. `MessageRepository`, `SubjectRepository` and `FriendRepositoryImpl` are moving to `rx.Observable` in the same pass. The interface has to move with them, or the overrides won't match. I'm changing only the return wrapper. Each element type stays as it is (`List<Friend>`, `List<FriendRequest>`, `EmptyResult`, `Friend`, `FriendRequest`, `Int`), and so do the parameter names and the doc comment about ids passing through unchecked.

I could keep `h_2` and add a typealias, but that would keep the confusing name at every call site. So I'm using `Observable` directly. Beyond this interface, the implementation needs `flatMap`/`onErrorResumeNext`/`subscribeOn`/`observeOn` in place of the lettered calls, error mapping needs the function form `mapError`, and the loader classes it references need to exist. Callers, including presenters, probably still need a look, since any of them that use `h_2` methods will break. A test should subscribe to a faked repository and check that each method emits the expected element type and that errors reach `onError`.